In VersionHolder.onPrepareMenu, the toolbar's fields are reached through opaque single-letter names (toolbar.v.O, toolbar.e0.x). That makes it hard to see what the overflow check and the provider loop act on. The code should name the menu view, its presenter, the menu host helper and its providers clearly, with behavior unchanged.

Right now onPrepareMenu casts delegate to MenuHostToolbar and reads the overflow presenter through toolbar.v.O. If that presenter is null or its overflow is not showing, it casts toolbar.e0.x to CopyOnWriteArrayList<MenuEntry> and calls target.onPrepare() on each entry. The logic is fine. The problem is that v, O, e0 and x say nothing about what they hold, so a reader cannot tell the check or the loop apart without digging. I'm renaming those fields to menuView, presenter, menuHostHelper and menuProviders, and fixing the accesses here to match. The null check, the isOverflowShowing condition and the unchecked cast all stay as they are.

The same renaming is going on elsewhere, for example in the o3 end-icon delegates that FocusHandler uses. The field declarations in MenuHostToolbar and its menu view and helper classes have to change with this. Any other code that still reads v, O, e0 or x probably needs a look too. This is a rename only, so a test should pin two things. Providers get onPrepare when there is no presenter or the overflow is hidden. They are skipped while the overflow is showing.